Scene requests bind to a fragment's lifecycle through several different calls: bindLifecycle, bindUntilEvent and bindFragmentLifecycle, each followed by asObservable or build. We want one consistent way to bind a request to a fragment event and run it, so presenters read the same and are easy to maintain.

Right now VoiceMainPresenter fetches the recommend page entrance style with requestRecommendPageEntranceStyle, binds it to the view until FragmentEvent.DESTROY using bindLifecycle, and then calls asObservable before subscribing. Other presenters reach the same effect through bindUntilEvent, bindFragmentLifecycle, or bindLifecycle followed by build. So one concept goes by several names, and every caller has to know which one applies to its scene. I'm moving everything to a single bindFragment(view, event) followed by execute().

This file only needs that one chain changed. The event stays DESTROY and the SceneObserver callback is left alone, so the subscription itself doesn't change. The isLoadingTabs bookkeeping around the call also stays. Other call sites change together with this one, including ones that pass DESTROY_VIEW, and each has to keep its own event. The old method names might still be used elsewhere; that needs checking before they are removed. A test should confirm that the response is still delivered before DESTROY and dropped after it.